When step 2 of the reset-camera flow opens step 3, it does not push it the way the other pop screens are pushed. Stacking and back behaviour across the reset and add-camera flows should be the same. Step 2's Wi-Fi connection-state subscription should also read clearly.

Today ResetCameraStep2Fragment subscribes to wifiUtils.getConnectionSubject() through a method named `a`, which is unclear. It then opens ResetCameraStep3Fragment with addFragment on CameraEditActivity's getFragment(). Other BasePopFragment screens (step 1, step 3, AddCameraStep3/4, Setting, Zone, AddController) mix addFragment, showFragment and startFragment. That mix probably makes back-stack behaviour differ from screen to screen. I am moving them all onto one pop-fragment entry point, addPopFragment, with the same tag and flag arguments they pass now. Adding a fourth variant would keep the inconsistency, so I am not doing that. I still need to confirm the host fragment provides addPopFragment.

The subscription becomes a plain subscribe call. The lambda body and its isAdded() guard stay as they are, so state that arrives after detach is still ignored. A test should check that confirming step 2 puts step 3 on the pop stack with the tag ResetCameraStep3Fragment.class.getSimpleName(), and that back returns to step 2.